Requests whose body contains non-ASCII text, such as accented names or CJK characters, arrive at the server garbled. Their MD5 signature also does not match what the server computes over the UTF-8 body. Separately, a failed request whose response has no error body should still produce the usual status-bearing error, not break while its body is read.

Right now the body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Any character above U+007F is therefore mangled on the wire. RequestHelper's MD5 code does the same truncation by hand, so the client and its own signature agree, but neither matches the real UTF-8 body the server sees. I want both sides to use the UTF-8 bytes: write body.getBytes("UTF-8") and digest source.getBytes(StandardCharsets.UTF_8). Changing only one of them would make signatures fail even for bodies that now arrive intact, so they have to change together. For ASCII-only bodies nothing changes.

In the error path, getErrorStream() can return null, and wrapping null in InputStreamReader throws a NullPointerException. I'll check for null and throw an IOException that mentions the status. That keeps it inside the existing best-effort catch, so errorMessage stays null and the status is still reported.

Tests should check that a non-ASCII body is sent as UTF-8 bytes and that its MD5 equals the digest of those bytes. They should also check that an error response with no body yields the normal exception.